The fragments that build vertical lists give their layout manager locals unclear names, such as sweepMov in the sweep transaction screen and merchantMov in the merchant QR code screen. A reader cannot tell what these variables hold. The names should describe their role, and the screens should behave exactly as they do now.

In MerchantSweepTransaction the view setup creates a vertical, non-reversed LinearLayoutManager. It keeps it in a local called sweepMov, passes it straight to sweepTransactionRecyclerView.setLayoutManager, and then sets the adapter. The name "Mov" is unclear and says nothing about what the variable is. MerchantQRCode has the same pattern with merchantMov. I am renaming both locals to layoutManager so they match each other and read plainly. I am not inlining the constructor into the setter call, because a named local is easier to read in this setup code.

This is a rename only. The constructor arguments, the order of setLayoutManager and setAdapter, and the declared types stay the same: LinearLayoutManager in one file and RecyclerView.LayoutManager in the other. Each variable is local to its method, so I need to check only that the new name does not shadow a field called layoutManager in either class. No behaviour changes, so no new test is needed. The existing screens should still show a vertical list.